The random octal string helper in SecureUtils does not produce evenly distributed digit pairs. Byte values that need three octal digits get cut down to two, so some pairs come up far more often than others. Every two-digit pair from 00 to 77 should be equally likely.

Right now each random byte is masked with 0xFF, giving 0 to 255, and turned into an octal string. Values from 64 up produce three digits, and the code keeps only the first two. That maps 192 of the 256 byte values onto a small set of pairs whose first digit is 1 to 3, on top of the pairs that 0 to 63 already produce. The result is a skewed distribution.

Masking with 0x3F instead gives 0 to 63, which is exactly the range of two-digit octal values. Each pair then comes from four byte values, so the pairs are uniform. I could instead draw an integer below 64 from secureRandom directly. The mask is the smaller change and keeps the existing byte loop.

Values below 8 still get a leading zero. The three-digit truncation branch can no longer fire. I'll leave it in place as a harmless guard and correct the comment so it no longer describes 255 becoming "37".

Output length is unchanged: it is still two characters per byte, with num / 2 bytes. A test should check that every character is 0 to 7, that the length matches, and, over many samples, that all 64 pairs appear with roughly equal frequency.